For quiz, course and "daily:treasurehuntv2" features, configId comes straight from quizConfig or courseConfig and is empty whenever that config is missing. Since configId names where a feature's results sit under the user, those three types should share one consistent result path id instead.

Right now configId switches on the raw type string. "quiz" and "daily:treasurehuntv2" take quizConfig?.id and "course" takes courseConfig?.id, each falling back to "". The first two treasure hunt variants and every other type get "". configId names the feature's results under the user, so a quiz or course with no config probably ends up with an empty path segment. Course also reads its id from a different config object than the other two. I'll point all three branches at resultPathId so the naming rule lives in one place. Copying a fallback into each branch would let the branches drift apart.

The other branches stay as they are. "daily:treasurehunt", "daily:treasurehuntv1" and unknown types still give "". The switch still keys on type rather than contentType, so I'm keeping that note in the doc comment and rewording the rest to say what the id is for. Callers that build result paths from configId still need a look, and so do any results already stored under the old config id. That matters most wherever resultPathId differs from the config id. A test should check that configId equals resultPathId for the three types, including a Feature built with no quizConfig or courseConfig, and stays "" for the rest.